In ImageCO and ImageSO, the local variable that holds the enclosing WindowSO is named `rw`. That name is cryptic and does not say what it holds. It should be renamed to something that reads as a window, so the image-loading code is easier to follow, with no change in behaviour.

Today `setSrc` in ImageCO calls `findWindow()` and stores the result in `rw`. When that is null it falls back to `image.setSrc(url)`. Otherwise it asks the window for an `Image` and hands it to `image.setImage`. `findWindow()` walks the whole parent scope chain and keeps the last `WindowSO` it meets, so the outermost window wins. It also uses `rw` as its accumulator. ImageSO has the same name in `jsSet_src` and in its own copy of `findWindow()`. Nothing is broken; the name just reads poorly.

I am renaming `rw` to `window` everywhere it appears in both classes, so the two copies stay in step. I considered pulling the duplicated `findWindow()` into a shared helper. I am keeping this a pure rename so that behaviour, including the outermost-wins rule and the null fallback, stays exactly the same. No caller changes, and existing tests should pass without edits.